The ad-initiator enum that AdFormatProvider returns is named b0_2, which says nothing about what it holds, and sibling ad types such as f2_2, p3_2 and w4_2 are just as opaque. Reading or testing the format mapping means guessing what each type is. The ad types should carry names that describe their role, with no change to how any ad type maps to an initiator.

In variant 0, AdFormatProvider turns the configured ad type into a formatIndex and then picks a constant from b0_2. Index 0 gives BANNER, 1 gives INTERSTITIAL, 2 gives AD_LOADER (so NATIVE maps to the loader) and 3 gives REWARD_BASED_VIDEO_AD. Anything else falls back to AD_INITIATER_UNSPECIFIED rather than failing. Any other variant returns a one-element set holding the lowercased type. The logic itself is fine. The trouble is that b0_2 gives no hint that it is the ad-initiator enum, and the class Javadoc repeats that meaningless name.

I'm making this a pure rename to AdInitiator, applied to the import, the local variable's type, every constant reference and the Javadoc. The constant names and the branch structure stay exactly as they are. That includes AD_INITIATER_UNSPECIFIED, whose spelling I keep so that nothing else referencing it breaks. The same cleanup gives the other types names too: f2_2 becomes AdFramework, w4_2 becomes RequestWindow and p3_2 becomes PreloadPool. That means the enum's own declaration, AdComponentsTest and probably other callers all need updating together. The existing test already pins down the behaviour that matters. "NATIVE" should still give AdInitiator.AD_LOADER, lowercase "native" should still fall through to AD_INITIATER_UNSPECIFIED because the match is case-sensitive, and a non-zero variant with "INTERSTITIAL" should still yield the singleton set containing "interstitial".